Building the opening of a toString() StringBuilder ("Label(a=", value, ", b=", value, ", c=") is spread across many differently named helpers. They live in several utility classes: BuilderHelper.startBooleans, startWithBooleans, startBooleanPair, StringFormat.buildPrefix, builderOf, start, HashUtils3.newBuilder. This makes the code hard to read and maintain. TrackRowConfig's toString methods should use the one shared start helper the rest of the codebase is moving to, and their printed text should stay the same.

In TrackRowConfig, both toString paths open their builder with BuilderHelper.startBooleans. One is the nested EntityTrackInteractionState printer and the other is AlbumTrackRowConfiguration. Each passes a label prefix, two booleans and the next field label, then continues with BuilderHelper.appendBooleans and ComposeHelpers5.appendBooleanString. Other classes doing the same job call startWithBooleans, startBooleanPair, buildPrefix, builderOf or newBuilder. That is several names for one operation. I am settling on StringFormat.startBuilder as the single entry point, and classes like RestoreStatus, AdvancedSettings and MediaSessionResumptionPolicy are being moved to it at the same time.

Here I only swap the starting call. The arguments, the appendBooleans middle step and the appendBooleanString tail stay as they are. I am not folding everything into one giant helper, because the three-step shape is shared widely and this work is about naming. One thing to confirm is that startBuilder handles boolean arguments exactly like startBooleans: no formatting differences, same appended order. Once every caller is migrated, startBooleans can probably be deleted, but I still need to check for remaining users. A test should pin the full strings. That includes the hard-coded ", longClickEnabled=false, " in the interaction-state output, and that useMovementName prints swipeRightEnabled's value, as the existing code already does.